The class that every statistics screen uses to read drive records is called DatabaseManager2. The name does not say what it manages. The "2" also suggests a second copy or a leftover version, when it is in fact the only path these screens use. Newcomers cannot tell from the name what the class is for or whether an older one still matters. We want it renamed to something that clearly describes its job serving drive data, with every caller updated. No screen's behaviour or numbers should change.

In this fragment the background work calls DatabaseManager2.getInstance() seventeen times. It first fetches getTotalDrivingTime for yearMonthDay and dateKind. Only when driveTime is greater than zero does it go on to query distance, rapid deceleration count, and average and maximum speed. It then calls countTtcHigh, countTtcMid and countTtcLow once for each of sections 1 through 4. Each warning total is the sum of its four section values. Nothing in that logic is wrong; the only problem is the name of the class it talks to.

The trouble is readability. "DatabaseManager2" reads like a temporary fork of some other manager. It gives no hint that the class serves drive records: distance, speed, idle time, fuel, TTC and LDWS counts, GPS tracks. I want the name itself to carry that meaning, so I am choosing DriveDatabaseManager. Every method these fragments call is about drives, so the name fits what callers actually do with it.

I considered a softer route: keep DatabaseManager2 and add a subclass or alias under the new name. That would leave two names for one singleton and invite new code to use the old one, which defeats the point. Caching getInstance() in a local variable would shorten these lines, but it is a separate cleanup. I would rather keep this a pure rename, so each call stays a one-token change and is easy to verify. The rename covers the import and every call site here. Method names and arguments stay as they are.

Behaviour must stay exactly the same. The driveTime > 0 gate still decides whether any other query runs. When it is zero or less, the old field values remain and showRecord falls back to the no-record view, as the existing comment describes. dateKind is still set to 1 on the branch just above. Section numbering and the additions for frontCautionCount, collisionCautionCount and collisionWarningCount do not change. Since getInstance() is still the way in, the singleton behaviour should carry over untouched, as long as the renamed class keeps its static instance logic.

The rename reaches well beyond this file. The class itself has to be renamed. MonthlyDrivingFragment, DrivingDailyFragment and LdwsFragment need the same import and call-site change across their background queries, including getDriveSummary, getGpsTrack, countDrives and the LDWS section counts. Other files probably reference the class too. I need to search the project for any leftover DatabaseManager2 text, including comments, log tags, reflection strings and any shrinker keep rules that name the class. A stale keep rule would compile cleanly but could break a release build.

For verification, the first bar is a clean build with no remaining references to the old name. Beyond that, a test should pin down that results are unchanged. Running the FCWS queries against a fixed set of drive records should give the same driveTime, distance, speed values and per-section TTC counts as before. Each total should equal its four sections added together. A zero-driving-time case should still skip the other queries. A similar check on the monthly, daily and LDWS paths would confirm the rename did not quietly change which instance or database those screens read from.